The view-holder creation code in the product store fragment casts each freshly built adapter back to the type it was just declared as. The same pattern shows up in the product home fragment's tab click setup. The casts add noise and hide intent. They should go, with behaviour left exactly as it is.

In the view-type switch, the AD, HEADER_LOGIN and HEADER branches each build a local adapter: NativeAdAdapter, LoginCardAdapter or HeaderTextAdapter. Each local is already declared with that exact type. The code then casts it to that same type before passing it to the matching holder constructor: NativeAdViewHolder, LoginCardHolder or HeaderViewHolder. These casts are identity casts. They can never fail and they change nothing at compile time, so removing them cannot alter which constructor overload is picked. The CONTENT branch and the call to storeView.createViewHolder2 stay as they are. I'm only dropping the casts, not restructuring the switch, because the goal is readability with no change in behaviour.

In the tab setup in ProductHomeFragment, tabCustomView is cast to View before setOnClickListener is called. That is probably redundant too, since setOnClickListener is reachable on tabCustomView directly. Dropping that cast only has to compile. No new test is needed. The existing rendering of the ad, login and header cards and the tab clicks should behave identically.